The shopping-cart adapter builds a new UserApi object every time the plus or minus button is tapped, just to send a quantity change to the server. The API call should work as a plain class-level call here, as it does for other API callers, so that adapters stop making throwaway API objects.

Right now the increment and decrement click handlers in ShopCarAdapter each run new UserApi() and then call changeShopGoodsCount with the user id, the goods id, the new count and a HttpResponseHandler. The object holds nothing the call needs, so each tap creates one and throws it away. The same pattern shows up in MessageAdapter with OrderApi.getOrderInfo, which I am changing to a static call as well. I will call UserApi.changeShopGoodsCount directly in both handlers. The arguments and the handler bodies stay as they are, so the count logic and the getNumber() > 1 guard on decrement keep working the same way.

The other option is to cache one UserApi as an adapter field. That still leaves callers holding instances for no reason, and it does not match the static style going in elsewhere. This only compiles if changeShopGoodsCount is static in UserApi. I still need to check that, and to find any other caller that uses new UserApi() and update it too. A test should confirm that the plus and minus taps still send the same userId, goodsId and count to the server as before.